Sharing files into a conversation does nothing at the moment. The upload-and-share job always fails, and the file browser shows an empty view. Users need to upload device files into their attachment folder, browse their account files and share them into a Talk conversation.

At present, UploadAndShareFilesWorker just returns failure, and BrowserController inflates an empty FrameLayout. Neither has any way to reach the server's files. ApiUtils already builds chat and preview URLs from a base URL, so the WebDAV and sharing endpoints belong there as two helpers. The first is the user's WebDAV file address, built as baseUrl plus the dav files root, userId and a path that starts with a slash. The second is the files_sharing shares endpoint under ocsApiVersion. I keep this in ApiUtils and do not hardcode strings in the worker and the controller, so both callers agree on the shape.

The path argument must start with "/". The worker joins the attachment folder string and the file name, so that resource probably needs to begin with a slash. The userId, not the username, is what goes in the path. NcApi gains a PUT upload and a form-encoded share call with shareType 10. A test should check the exact URLs returned for a sample base URL, user and path.